Every member's Parse account currently signs in with the same fixed password instead of the member's own, so the Parse account is not tied to the member's credentials. The Parse account should use the member's real password, both when it is registered and when it logs in. A member who changes their password should still end up signed in to Parse with the new password.

Right now MCSParseUserHandler sends only username and nickname to the registerUser cloud function. Then parseLogin calls ParseUser.logInInBackground with the literal "empty" as the password, both after registration and on the exception path. So the Parse password has nothing to do with the member's password. I'll pass the stored "user_password" preference into registerUser and into parseLogin. The server-side registerUser function probably has to accept that password and reset it when it differs, and that needs a look. Otherwise an account created under "empty", or one whose password has since changed, will reject the login.

The test should cover a real password change. It registers a member, logs out of Parse, and logs in from the chooser. It waits until ParseUser.getCurrentUser() reports that username, then checks the credentials directly against the Parse server through AppRunner.callParseServer with a login call. Next it changes the password through update.profile.settings and repeats the whole flow with the new password. That pins down that the Parse account follows the member's current password, not just the first one.